The diagram screen's chart tests read the chart through opaque one- and two-letter names: a chart class `a.r`, a view method `h()`, renderer getters `j`, `l`, `n`, `p` and `aa`. Nobody can tell what an assertion checks without a lookup table. The chart library the activity uses is moving to descriptive names such as `GraphicalView`, `TimeChart`, `XYMultipleSeriesDataset`, `XYSeries` and `XYMultipleSeriesRenderer`. The tests must follow so they still compile and read clearly. They should keep checking exactly the same behaviour: series data, renderer count, pan limits, and drag, pinch and double-tap range changes.

Today the activity test reaches into the chart by casting `activity.chartView.h()` to `org.achartengine.a.r`. It then calls `g()` for the dataset, `b()` for its series array, `f()` for the renderer and `c()` on the renderer for the series-renderer count. On each series it uses `d(i)` for a Y value and `d()` for the item count. The pan-range test reads `aa()[1]` from the renderer. The empty-data test reads `g().a()` for the series count. The gesture test captures the visible window through `j(0)`, `l(0)`, `n(0)` and `p(0)`. None of these names say what they return, and the overload of `d` is especially easy to misread: with an argument it is a Y value, without one it is a count.

The activity is switching to descriptive library types. `chartView` becomes a `GraphicalView`, the point styles become `chart.PointStyle`, and `configureRenderer` and `setDateRange` take an `XYMultipleSeriesRenderer` and call setters like `setXAxisMin`, `setPanEnabled` and `setYTitle("BMI", 1)`. Once the field type changes, the test's cast of `h()` and its imports of `b.g`, `b.h` and `c.f` no longer line up. The test has to move with the activity or it stops compiling.

I want a straight one-to-one translation rather than any restructuring. The chart comes from `chartView.getChart()` cast to `org.achartengine.chart.TimeChart`. I take `getDataset()` and `getRenderer()` from it, then `getSeries()` and `getSeriesCount()` on the dataset, and `getY(i)` and `getItemCount()` on each series. On the renderer I use `getSeriesRendererCount()` and `getPanLimits()`. I capture the window with `getXAxisMin(0)`, `getXAxisMax(0)`, `getYAxisMin(0)` and `getYAxisMax(0)`. Keeping thin aliases under the old names would leave the readability problem in place, so I won't.

Every expected value stays as it is: 4 series and 4 renderers, the `WEIGHTS` values in series 1 and 65 in series 3, counts of 5 and 2 for series 0 and 2, and the pan limit past the current time. The gesture test keeps its thresholds: a drag moves the min beyond `width / 5` with the width preserved within 1, a pinch halves the width within 1, and a double tap restores the captured array exactly. If any of these shifts, the mapping is wrong, not the chart. The `d` overload deserves care: `d(i)` maps to `getY(i)`, while bare `d()` maps to `getItemCount()`.

`TimeChart` needs to expose `getDataset()` and `getRenderer()`, probably inherited from `XYChart`, which the new `AbstractTool` and `FitZoom` already call. `GraphicalView` must still offer `getChartBitmap()` and dispatch touches to the pan, zoom and fit tools. The double-tap reset depends on that path restoring the same four values, probably through `FitZoom.apply()` or the initial-range branch. The rest of the activity, including any chart factory calls and series construction, needs a look so that everything builds against the same names.

These tests pin down that the data and interaction behaviour is unchanged. The weight and target series carry the right Y values, the extra series have the expected sizes, an empty database yields zero series, the pan range ends after today, and the three gestures move, scale and reset the visible window as before. With readable names, a later failure will point directly at the property that regressed.